The product search result mediator no longer fits the search models and domain types it uses. Those types have moved to new shapes and names: the coupon disruptor state, the search result and its model factory, the sorting-name lookup, and the shopping-list toggle input. The mediator needs to follow them so the project builds again. Search behaviour must not change. Coupons should still show as activated when they are in the wallet. EAN-list searches should still produce a single-page result. Sorting and shopping-list toggling should keep working as before.

Today the mediator rebuilds each product's coupon disruptors after a wallet refresh. It does this by handing CouponDisruptorState.create the whole list of active wallet coupons and writing the result into a disruptors field. It gets the current sorting name by passing the result into findSelectedSortingName. For EAN-list searches it builds a ProductsSearchResult out of product, search and category suggestions, a ResultIndication and a paginationResponse. It also calls ProductsSearchResultModel.create with nextPageUrl and shoppingListEans, and builds the toggle input with productInfo. None of these match the current signatures any more, so the mediator has to follow the types it depends on.

The coupon state factory now asks for a predicate that says whether a given coupon is activated, instead of taking a wallet list. I can keep the old meaning by checking whether any active wallet coupon's value equals the coupon's EAN. I want a short comment there, because the matching rule now lives at the call site instead of inside the factory. The product copy has to set couponDisruptorState. findSelectedSortingName is now an extension, so a safe call on currentSearchResult gives null when there is no result, just as the let did.

For the EAN-list path I fill the new fields. Sortings, facets and spelling suggestions are empty. totalResults is products.size. Pagination has no next page. This keeps it a one-page result. The model factory gets the pagination URL as uri and the EANs as allEansInShoppingList. The toggle input is named productPositionInfo. I could add overloads with the old names to the other types, but that would keep two APIs alive for one caller, so I change the call sites.

The view model and the SearchForProducts return types are changing at the same time. Callers of the mediator probably need a look as well. Tests should check three things. A wallet refresh marks exactly the coupons whose EAN is active. An EAN-list search reports totalResults equal to the product count and no next page. Searching with no current result passes a null sorting name.